The screen for editing an intelligent consignment no longer builds. It imports and uses a truck class bean named `TruckClas`, but the rest of the app refers to that bean as `TruckClass`. Code outside the activity also needs to read the consignment `InfoX` passed in the intent. The screen should compile again and the truck class picker should keep working.

The activity imports `com.example.dangerouscargodriver.bean.TruckClas` and builds its car type picker as `SelectDialog<TruckClas>` inside `tvCarClassClick`. Other screens, such as the sg list home fragment, import `bean.TruckClass`, so the misspelled name is probably the cause of the failure. I will fix the import and the dialog's type argument. I will not add an alias or a duplicate bean, because that would keep two names for one class. `SelectDialog` requires `T extends DlcTree`, so I still need to check that `TruckClass` meets that bound, and that the list fed to `setData` is typed to match.

`mInfoX` is a private lazy property that casts the "infoX" serializable extra to `InfoX`. Something outside the class probably needs to read it, so I will drop the `private` modifier and leave the lazy cast unchanged. A test should check that the screen compiles, that the car class dialog opens with the current truck class list, and that `mInfoX` returns the `InfoX` from the intent.